Several screens build the content of a button or dialog button the same way: an inline lambda that draws a single Text with a fixed or resource-resolved label. Each copy repeats the long Texts.Text argument list. Collapse these into one shared way of supplying a button's label text, so the screens stay short and consistent.

In this file the Retry button gets a TriFunction lambda taking scope, composer and changed. It calls Texts.Text("Retry", …) with every default written out, then returns Unit. PinScreen's OK button, xg's confirm dialog and RuleRows' action buttons carry near-identical lambdas. ExportAction even keeps a kind 6 only to render a string resource as a button label. I am going to route all of these through the existing t60 class. Constructed as t60(text, 2), it should draw the given text as the button content. What the class does with the 2 still needs a look. For resource labels I resolve the string once with StringResources.stringResource against the outer composer before handing it over, rather than inside the content lambda.

Here only the Button call changes. The remembered retry action and the fillMaxSize box stay as they are. The other call sites need the same treatment, and the now-dead ExportAction label and dialog-button kinds can go with them. A test should check that the Retry button still shows "Retry" and still triggers startAuthentication.